The shared coroutine body that fetches the remote sessions settings and collects the search-result and quotes flows does not line up with its callers. The settings fetch insists on a config-fetcher object and asks it for the address, but the settings fetcher only has a ready-made address that it builds privately. The two `collectLatest` calls hand over collector objects rather than functions to call for each value. Both paths should build and run again.

In `l0_2`, kind 1 casts `first` to `ConfigFetcher` and opens `ConfigFetcher.buildUrl(fetcher)` as an `HttpsURLConnection`. It then sets GET, an `Accept: application/json` header and the caller's headers, and reports through `onSuccess` or `onFailure`. The settings fetcher, probably `RemoteSettingsFetcher`, keeps its URL construction private and passes the finished `URL`. So the cast fails, and this class should stop depending on that helper. I'll take `first` as a `java.net.URL`, open it directly, and swap the import. I'll add a comment saying where the URL comes from, since the cast alone doesn't explain it. Everything after opening the connection stays as it is: method, headers, callbacks. I still need to check that every caller for kind 1 now passes a `URL` and that no other kind relied on `ConfigFetcher`.

The two flow branches pass `ResultsCollector(...)` and `QuotesCollector(...)` instances straight to `collectLatest`. That call takes a suspend action for each value, so passing the bare object probably doesn't fit. I'll pass a reference to each collector's `emit` instead. That keeps the latest-only behaviour the existing comment describes. The collector is still built once per collection, so its state carries across emissions.

A test should check that kind 1 sends a GET to exactly the given URL with the supplied headers and goes through the success or failure path. It should also check that a newer search result cancels an unfinished update.